When an authenticated request fails with a wrong password or an account problem, the executor records the account status but swallows the error, so callers get an empty result instead of a failure. Both errors should reach the caller, with the account status still recorded.

Today the `WrongPasswordException` catch in `AuthenticatedTaskExecutor` sets the account status to CONFIRMATION_REQUIRED, and its comment says the loop then tries again. The `AccountProblemException` catch sets BROKEN and also does not rethrow. Either way the error goes no further, and the application failure test expects `load(MOVIES)` to return null after a broken account. That hides the cause: a caller cannot tell "no data" from "your account needs attention". Retrying after a wrong password is also probably pointless, since the credentials do not change between attempts.

I will keep the status writes and rethrow the original exception in both catches. Rethrowing the original, rather than wrapping it or returning a marker, keeps the exception type, so callers and tests can tell the two cases apart. It also matches how `HttpAuthException` already propagates at once. I will update the wrong-password comment to say the error propagates. In the failure test, the broken-account case should assert an `AccountProblemException` failure while still checking that the account is null and the status is BROKEN. The wrong-password path probably deserves the same kind of test: a `WrongPasswordException` and the status CONFIRMATION_REQUIRED.